The hitch signup and profile fragments read the cached taxi type id and service type through the old hitch-specific CacheUtils getters. Move them to the general getters so every hitch screen reads the taxi type id and service type from one place.

In this vehicle fragment, two calls read `CacheUtils.getCachedHitchTaxiTypeId()`. One is in `getUploadUrl`, which passes the id to `GrabHitchAPI.getUploadUrl`. The other is in `sendAuth`, which stores it in `taxiTypeId` and submits only when `TextUtils.isEmpty` says it is not empty. I am switching both to `CacheUtils.getTaxiTypeId()`. Nothing else changes: the empty-id guard, the progress dialog and the arguments to the API stay as they are. A silent drop of the submit when no id is cached still happens.

The same swap is needed in the other vehicle, license, new-license and driver-profile fragments. That covers their upload-URL, `applyLicenseAuth` and `applyVehicleUpdate` calls, and the "BIKE" checks that move to `getServiceType()`. Other callers of the old getters may exist and still need a search. Tests should confirm that the new getter returns the same stored value the old one did, including empty or null when nothing is cached.